The test harness that drives the app's activities under Robolectric differs from a device in several ways, and this breaks the new web-page and share tests. A shown window never gains focus. A result from nested terminal screens can be routed to the wrong request. A tap on a list row that has its own click listener is taken as a list item click. When one activity fails to close at the end of a run, the rest stay open. The harness should behave like a device in each of these cases.

Right now, showing an entry runs postCreate, resume and visible, but the window is never told it has focus. Code that waits for focus, such as showing a soft keyboard or starting a web page, probably never runs. The fix is to call windowFocusChanged(true) after visible, which is what a device does. Results go back through receiveResult with e.requestIntent. Robolectric matches that intent against the caller's pending requests, and every TerminalActivity intent is filterEquals to every other one. With nested screens it can therefore pick the wrong request code. The entry already keeps e.requestCode, so I pass that to callOnActivityResult directly rather than try to make the intents differ.

In click, the loop walks up from the tapped view. As soon as a parent is an AdapterView, it does performItemClick. On a device, a row that has its own OnClickListener takes the tap first. So I only treat it as an item click when the row has no click listener (hasOnClickListeners). Otherwise the loop moves on as before. In close(), one exception from close(top(), false) ends the loop and leaves the rest of the stack open, which can leak into the next test. I will catch a RuntimeException, drop that entry from the stack so the loop still makes progress, keep going, and rethrow the first failure at the end so it is not hidden. Tests should check that a nested terminal returns its result to the right requester, that a row with a listener gets the tap, and that close empties the stack even when one close throws.